The event detail screen needs a general event (not a writing competition) loaded by its slug. Today the app offers no way to fetch that detail through the explore data layer's dependency injection. The aim is to let the screen obtain event data the same way it obtains explore, publisher and topic data.

The explore data module registers singletons for IExploreRepository, IPublisherRepository and ITopicRepository, each bound to its concrete repository. There is no binding for IEventRepository. So anything that asks Koin for it, probably the event detail view model, fails at resolution. The event repository is gaining getEventDetail, which calls remoteDataSource.getDetail, next to the existing community-oriented getEvent. That only helps once the interface can be injected. I'll add a single<IEventRepository> that builds EventRepository(get()), matching how the sibling repositories are declared, and import both types.

EventRepository takes one constructor argument, its remote data source. get() can only resolve that if the source is registered in this module or another loaded one. I still need to check this, or the new binding will fail at runtime. A Koin module check test (checkModules or verify) should pin down that IEventRepository resolves. A repository test should confirm that getEventDetail delegates to getDetail, not to getDetailCommunity.